When a map content holding a JvConstantStuff bean is serialized and read back, the input active trigger name comes back unset. The adapter is restored, but the name the bean reports is empty. A saved page should keep its trigger name, so the round trip needs to restore it.

In the bean's readObject, the primitives fieldActive and fieldValue are read back, then the da_inputActiveTrigger adapter and di_outputValue. fieldInputActiveTrigger is never assigned, so after deserialization getInputActiveTrigger returns nothing, even though the adapter holds the item name. The name is not written as a separate field. I could add it to writeObject, but that would change the stream format. Instead I derive it from the adapter in readObject by setting fieldInputActiveTrigger from da_inputActiveTrigger.getItemName(). That keeps the format as it is and keeps one source of truth. One edge case still needs a look: whether the adapter can be null in the stream. If it can, getItemName would throw. The comment I add explains why the name is rebuilt rather than read.

The existing round-trip test in JvMapContent2DTest currently sets a bare JvConstantStuff on the proxy. I will give it a trigger such as "door.open" before adding the proxy. After the content is read back, the test should fetch the last proxy's bean from back, cast it, and assert that its getInputActiveTrigger equals that name. This pins the restored value and not just the structure that describe reports.